The step-counting tests have to initialise the shared preferences by hand, and they launch the service without the intent the app really sends. Because of this they can pass even when the app's own startup is broken. The tests should depend on the app preparing its preferences itself and on the service being started the way production starts it.

Right now each test calls AppPrefs.init(app) before it uses preferences. In the worker test that call comes just before AppPrefs.putInt. The service test builds StepCountingService through Robolectric.buildService with no intent, then runs create and startCommand(0, 1). That covers for two things. First, preferences may not be ready unless a caller initialises them. Second, the service never gets the intent the app would actually deliver. I am moving preference setup into application startup, which Robolectric runs when it creates the Application, so these tests should work without the manual init. If they fail, that tells me startup is wrong. I drop the calls in both test classes, and the import in the service test.

For the service, I don't want to rebuild the intent inside the test, because that copies production details and they can drift apart. Instead the test calls the service's own start entry point on the app and takes the recorded intent from shadowOf(app).nextStartedService. It then hands that intent to Robolectric.buildService. One case needs checking: the entry point has to go through a start call that Robolectric records. If it doesn't, nextStartedService comes back null. The test should still confirm that the sensor listener is registered and that the three counted steps reach storage, the ViewModel and the notification.